The Android trust checkers currently extend a local `TrustChecker` type that OkHttp's TLS machinery cannot use. We want them to plug straight into OkHttp as its chain-cleaning abstraction. Then server chains get verified through the platform's extensions without an adapter layer.

ExtensionTrustManager wraps X509TrustManagerExtensions and subclasses our own TrustChecker. It overrides checkServerTrusted(hostname, chain) with the chain typed as List<X509Certificate>, and it forwards the array, "RSA" and the hostname to extensions.checkServerTrusted. OkHttp expects a CertificateChainCleaner, whose clean(chain, hostname) takes the arguments in the opposite order and types the chain as List<Certificate>. So I'll switch the base class and the import, rename the override, and swap the parameters. The body stays the same apart from an unchecked cast of the chain to List<X509Certificate> before toTypedArray, with @Suppress("UNCHECKED_CAST") on the method. Casting is simpler than copying and filtering the list. In practice the chains here are X.509, though a non-X.509 entry would probably only fail later, when the array is built.

ReflectiveTrustManager needs the same move, since it also extends TrustChecker. The Conscrypt socket class should become OkHttp's SocketAdapter in the same pass. Callers that construct or call TrustChecker probably need a look. A test should confirm that clean() returns the chain from the extensions and that the hostname reaches the platform call.